In the translation history database helper, the constant for the target-text column is spelled with a zero where the letter O belongs, as KEY_TEXTT0. It reads like KEY_TEXTTO but is not the same identifier, so anyone typing the natural name gets a compile error or puzzles over the difference. The onUpgrade parameters are also named i and i1, which hides what they mean. The names should be clear and correctly spelled. The column's stored name must stay "txtto" so existing databases keep working.

Today the helper declares KEY_TEXTT0 with the value "txtto". CREATE_TABLE uses it to declare the fifth column, and the insert path uses it when it fills ContentValues with his.getTextto(). Because the stored string stays "txtto", renaming only the Java identifier to KEY_TEXTTO leaves the schema unchanged. No migration is needed, and onUpgrade can stay empty. I'm also giving onUpgrade's parameters the names oldVersion and newVersion. That matches the usual SQLiteOpenHelper signature and makes clear what the comment about raising DATA_VERSION refers to.

I considered keeping the old constant as a deprecated alias, but that would leave the confusing spelling in the codebase. A clean rename is better as long as every reference moves with it. In this class that means the CREATE_TABLE string and the values.put call. The constant is public static, so other classes may reference KEY_TEXTT0 too. I still need to search the whole project for that spelling, and the build will catch any I miss. getAllHis reads columns by index, not by name, so it is not affected. The column-order comment stays accurate.

The same cleanup is going into other classes at the same time, renaming vague locals and parameters such as PlayAction's argument to id. Those are all behaviour-neutral too. The useful test here is a round trip: insert a history entry, read it back through getAllHis, and confirm the target text comes back at index 4. I'd also open a database created before the rename to confirm the txtto column still resolves.